Some files import a utility or resource class under an alias that hides its real name, for example BankNumberUtils imported as AppUtils. A real AppUtils class also exists in the project, so readers can confuse the two. Each class should be referred to by its actual name.

TransferInfoBottomSheet imports unnamed.BankNumberUtils under the alias AppUtils and calls AppUtils.formatAmount to fill binding.amountText. That is misleading because unnamed.AppUtils is a separate class that other code uses, for example InviteFriendsFragment and its copyToClipboard. Someone reading the bottom sheet could easily look for formatAmount in the wrong class. The fix is to import BankNumberUtils under its own name and call BankNumberUtils.formatAmount at the one use site. Behaviour stays the same because the call still goes to the same function. I won't rename the class itself or move formatAmount into AppUtils, because that would change more than the misleading alias.

The same cleanup applies elsewhere. InviteFriendsFragment imports StringResources as StringIds, so that alias goes too and each StringIds reference becomes StringResources. Other files probably use similar aliases and still need a look. No behaviour changes, so no new test is needed. A successful compile confirms that no reference to a removed alias is left behind.